When one photo fills a two-cell template, the second cell shows a copy of the first. Zoom or pan in those cells is not kept correctly after a visit to the free layout and back. The zoom of the first cell should come back exactly as it was, as it already does when every cell holds a different photo.

Right now getResult in TemplatePager saves each slot's PhotoView matrix in a HashMap keyed by puzzleSlot.getImage(), and the restore path reads it back with the same key. When one photo fills two cells, the copy slot shares its SelectImage with the first slot, so both slots write to one map entry. Iteration follows the order of items, so the later slot's matrix wins. On return, both slots get that single matrix, and the first cell's zoom is lost.

The key needs to be unique per slot and stable between saving and restoring. The slot's position in items fits, because the same template is rebuilt with the same slot order. I'll use items.indexOf(puzzleSlot) on both sides. Slots without a view are still skipped. Restore still passes whatever map.get returns to setMatrix, so a missing entry behaves as it does today. The test should open the editor with one photo, pick the two-cell layout and check that it has two children. Then it double-taps the first cell, visits the free layout, returns, and asserts the first cell's matrix is equal to the saved zoom.